Two problems in the cloud store service. First, the store search and the store list filter by shop manager incorrectly. Typing a manager's name or phone number should narrow the results to stores whose manager name or manager phone contains that text, combined with all the other filters. Today it does not narrow the other criteria as expected and can return unrelated stores. Second, approving a department stores the submitted status in the wrong field of the approval record, so the application's status is never actually recorded. Both need fixing so search results and approval outcomes are correct.

The two department queries build a lambda query wrapper over CloudSearchDepartmentsDO. They chain several conditional eq filters, such as business category, dutyGuardServiceOn, isOnDutyGuard and, in the second query, activationStatus. The shop manager filter comes last. It is written as a conditional `.or(...)` nested block that holds `like(shopManager).like(shopManagerPhone)`. In MyBatis-Plus that gives roughly "…eq filters… OR (shop_manager LIKE x AND shop_manager_phone LIKE x)". Two things are wrong with that. The OR connects the block to everything before it, so any store matching the nested part slips past the other filters. Inside the block the two likes are ANDed, so a name-only or phone-only match fails.

What is wanted is "…eq filters… AND (shop_manager LIKE x OR shop_manager_phone LIKE x)". So I switch the outer connector to a conditional `.and(...)` and put `.or()` between the two likes inside the lambda. I keep the nested block rather than flattening the likes onto the main chain. A bare `.or()` at the top level would again bleed into the earlier eq conditions. The nested form puts parentheses around the pair. The `StringUtils.isNotEmpty` guard stays, so an empty shop manager still adds nothing. The same fix has to go into both the paged query and the list query, since they repeat the block word for word.

Separately, `approval(id, status)` builds a PlatformDepartmentApprovalDO and calls `setApplicationApply(status)`. From the name, the intent is to record the approval result, which is `applicationStatus`. `applicationApply` probably means whether an application was submitted, but I should check what saveApproval and its readers expect before settling on that. I switch to `setApplicationStatus`. I also need to look at whether saveApproval merges fields or overwrites them, because a null applicationApply might clear an existing value.

Tests should pin down three things. With a shop manager filter plus another filter, such as businessCategory, only stores matching both come back. A match on phone alone counts, and so does a match on name alone. After approval, the saved record carries the status in applicationStatus.